The calendar item window is read-only. It shows subject, date and hours, customer, location and memo as plain text, so a technician cannot correct an appointment on the device. The server call that changes a calendar item exists, but no window uses it. I want the item window to let the user edit subject, date, hours, location and memo. The customer stays display-only. Saving should go through the server and update the local calendar only when the server accepts the change. If the server refuses, the window stays open and nothing is stored locally. The day list also needs a way to step back one day.

Today GWDFWIN_DtKalender reads the kalender record for PiIdKalender and fills static labels by hand. The subject goes into STC_Onderwerp. A date string is built with WDAPIDate as DD/MM/YYYY, with "HH:MM - HH:MM" appended unless volledigedag is set. Locatie and memo go into their own labels. The customer label shows kkode, followed by the trimmed name from mpa_klant when one is found. Nothing on this window writes anywhere. The only caller of WS_KalenderItemWijzigen is the test, which hands it a hand-built XML string. That is why the current test calls the procedure directly and says no window uses it yet.

To make the item editable I am replacing the labels with edit fields: Onderwerp, Datum, UurVan, UurTot, Locatie and a multi-line Memo. Instead of formatting each value myself, I fill them with fichierVersEcran from the kalender record. That removes the hand-built date string and the WDAPIDate import. The customer stays a label and keeps the kkode-plus-name logic, because the customer is not something to change from a calendar entry. A new Opslaan button copies the screen back into the record. It builds the item XML, probably with WDAPIXml, and calls WS_KalenderItemWijzigen. Only on a true result does it modify the local record and close the window. I considered writing locally first and syncing later, but the server already rejects stale edits, so storing before it answers could leave the device holding a change the server refused.

That rejection is the main edge case. EditKalender answers -200 when the item's GEWIJZIGD differs from the server's. The XML I send therefore has to carry GEWIJZIGD exactly as GetKalender delivered it, not a fresh timestamp. An item the server does not know must also fail. In both cases the window stays open with the user's edits, the local record is untouched, and the user can decide what to do.

For the tests, aRowOpensTheItem now reads the edit fields. It expects the subject "Onderhoud koelcel" and the location "Industrieweg 3, Antwerpen". It only requires the customer text to start with K0001, since the name part depends on mpa_klant. The old date-string assertion goes, because the date and hours are now separate fields.

The save test drives the real window. It opens row 1 of the 14/12/2026 day, edits the subject and the memo, and clicks Opslaan. It then checks three things: the window closed, the server's first QzkKalender record carries the new subject, and local kalender 901 holds the new memo. Next it sets the local idintern to 999, reopens the row, edits the subject and saves again. This time the window must stay open, and the local subject must still be the previously saved one. A separate test sends item 902 with an old GEWIJZIGD and checks two things: the call returns false, and the server's second record still reads "Herstelling airco".

Finally I add a button on the calendar list that shows the previous day. From 20261217 it should set EDT_FilterDatum to 20261216 and refill the repeated zone, which the test expects to hold one occurrence for that day. It probably shares the refresh path with the existing day selection, which I still need to check.